The thumbnail size fields on the body-parts screen are named widthPxQuaterVal and widthPxQuaterScndVal. The names are misspelled and don't say that one is the thumbnail width and the other its height. I want them renamed to clear width and height names everywhere they're used, with no change in behaviour.

BodyPartsActivity sets both fields to widthPx / 4, so the thumbnails are square. Several places read them: the grid adapters set cell layout params and resize bitmaps or Picasso loads to that size, the download task resizes images before saving them, and setImageInbuiltImages takes them as parameters. In this adapter the first value is always used as width and the second as height, but "Quater" and "ScndVal" hide that. A reader can't tell which is which, and could easily swap them if the sizes ever stop being equal.

I'll rename them to thumbWidthPx and thumbHeightPx. I'm not merging them into one field, because the call sites already take width and height separately, and keeping two leaves room for non-square thumbnails. Every reference has to change together: the field declaration, the initialisation, the setImageInbuiltImages parameters, both adapters and DownloadBodyImages. Otherwise the build breaks. A compile check is probably enough, plus a quick look that the thumbnails are still a quarter of the screen width on each side.